The change-executor action in the moving operation still opens the old executor dialog from the `executor` package. It should open the app's current search screen instead, so that changing the executor behaves the same here as in the other operation screens. A successful change should still finish the activity.

In `MovingActionRunnable`, case 8 builds `ExecutorDialog` from `executor.ExecutorDialog` and passes it three things: a `MovingActionRunnable` of kind 9 (per the comment, this finishes the activity), the document's `OperationData`, and `change_executor_resource_default` from the operation settings. It then shows the dialog under the tag "ChangeExecutorDialog". `OperationActionRunnable` is being switched to `app.search.SearchScreen` with the same three arguments in the same order. I want the moving screen to match it rather than keep a second path through the old dialog.

I swap the import and the `newInstance` call for `SearchScreen`. I keep the kind 9 callback, the arguments, the `show` call and the tag as they are, so a finished selection still closes the activity. `SearchScreen.newInstance` probably accepts this signature, since the other call site uses it, but I still need to check that. I also need to check whether anything else still references `ExecutorDialog`. A test should confirm that case 8 opens `SearchScreen` with tag "ChangeExecutorDialog", and that confirming an executor runs kind 9 and finishes the activity.